The list fragment base class does not build. Its imports and calls point at names that resolve to nothing in the project's dependencies: a one-letter annotation, a few short packages standing in for Kotlin runtime helpers, a Disposable type in our own base package, and RxJava scheduler calls that are not the real API. The list fragment, its loading flow and its state handling should compile and run against the real AndroidX, Kotlin runtime and RxJava 2 libraries, with no change in behaviour. Every screen built on this base class depends on it.

Right now BaseListFragment depends on symbols that cannot be found. The imports are androidx.annotation.i, f.ac, f.b.u and f.l.b.ai, plus net.alvatix.degtechlib.base.Disposable. The loading chain calls Schedulers.b() and then .a(AndroidSchedulers.mainThread()) on the Observable. None of these names mean anything to the compiler, so the file fails, and so does everything that subclasses it. Their intent is clear from how they are used. The class annotation carries the Kotlin class metadata fields. ai.f guards parameters and ai.b guards expression results. u.a() supplies an empty collection. @i sits on an overridable method that subclasses are expected to call up to. The scheduler pair moves work to a background thread and back to the main thread.

So I map each one to the real API with the same meaning. f.ac becomes kotlin.Metadata, and its fields get their real names: k, mv, bv, d1, d2. The values stay as they are, including the d1 string, which I pass through untouched. ai.f becomes Intrinsics.checkParameterIsNotNull and ai.b becomes Intrinsics.checkExpressionValueIsNotNull. The message strings stay the same. u.a() becomes CollectionsKt.emptyList(), @i becomes @CallSuper, and the Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

The Disposable import needs more care than the others. The subscription is passed to DisposableKt.disposeBy together with getBag(). BaseFragment's metadata says the bag is an io.reactivex.disposables.CompositeDisposable. disposeBy is an extension on io.reactivex.disposables.Disposable that adds the receiver to a nullable CompositeDisposable. The subscription must therefore be typed as RxJava's own Disposable, not a class in our base package. I could add a Disposable type of our own to that package, but that would be the wrong fix: subscribe() returns the RxJava type, and a type of our own would never match it. Switching the import is the fix. One thing I note for later: with a null bag, disposeBy does nothing, so the subscription is not tracked.

This class is not the only place with the problem. BaseFragment's Metadata import and Unit/Intrinsics imports need the same treatment. StateObserver also carries the metadata annotation. ListViewState, BaseListFragmentViewHolder and the disposeBy extension must exist for this file to compile at all. There are probably more files elsewhere in the library that use the same unresolved names, and I still need to sweep the module for any f.* or single-letter androidx imports that remain.

Behaviour must not change. In loadFinish on a non-refresh load, a null adapter item list and a null dataList each fall back to an empty collection before merging, so appending never throws on null. setState, setStateAndUpdateView, setEmptyText, onCreateView and onViewCreated still reject null @NotNull arguments, with the same parameter names in the messages. When getLoadDataTask returns null, loading still goes straight to doLoadData. Success still routes to loadFinish and errors still route to loadDataFailed.

For tests, the first check is that the module compiles. After that I want a unit test that drives loadFinish with isRefresh false against an adapter whose items are null, with dataList both null and non-null, and checks the merged list. Another test should confirm that setState(null), called from Java, throws with "<set-?>" in the message. A Robolectric or instrumented test should confirm that a task returning items ends in loadFinish on the main thread, that an erroring task ends in loadDataFailed, and that the subscription lands in the fragment's bag.